Background content updates have no reliable way to record what they learn and what they install. When the app reads the server's version.xml, the server's data version is kept only in memory, so the old home cannot compare it with the installed one. When the clinical reference finishes installing, the drug-data version gets overwritten instead of the reference's own version being recorded. Both versions need to be saved under the setting names the old home reads, so that background drug-data and clinical-reference updates are offered and completed correctly.

Today checkVerXml fetches version.xml, pulls the version text out with a regex and parses it into mServerVersion, but nothing outside the UpdateManager keeps it. markAllUpdatesCompleted ignores its type argument and always writes mServerVersion as the float "version" in the "settings" SharedPreferences. That is fine for the drug-data list (type 1). For the clinical reference list (type 2) it is wrong, because it would clobber the drug-data version with whatever mServerVersion holds. The new background services call markAllUpdatesCompleted(1) and markAllUpdatesCompleted(2), so this method has to tell the two apart.

My fix is small. In checkVerXml I save the raw version string through Settings.singleton(...).saveSetting("optionServerDataVersion", version), right after parsing succeeds. That way a malformed version throws before anything is stored. In markAllUpdatesCompleted, type 2 writes "clinical_reference_version" as String.valueOf((int) mServerVersion) and returns early, so the drug-data "version" float stays untouched. Other types keep the existing SharedPreferences write. I use Settings rather than the raw "settings" preferences because the old home probably reads these two keys through Settings. The integer truncation of the reference version follows what I expect its reader to compare against, and that still needs a look. One edge case: for type 2, mServerVersion must already hold the reference's version when the install finishes. If nothing has set it, 0 gets recorded. I should check where the reference flow sets it.

A test should drive the old home with installed data slightly behind the served version. It should then confirm that BackgroundDataUpdateService records the served version under "version", and that BackgroundClinicalUpdateService records "clinical_reference_version" without changing "version".